When the server goes down in the middle of a download, the Downloader keeps retrying the connection with no delay and no end. Pressing Pause/Stop has no effect: the retry loop never checks for a stop, so the download never halts and the user cannot start it again. The retries also spin as fast as they can. I want Pause/Stop to end the retries, give up on the current file, and show the usual "Download stopped by user." status with Start enabled again. While the server stays down, retries should come at a modest pace rather than in a tight loop.

In Downloader, a ConnectException while opening a file is caught inside an endless while loop. The catch sets itBroke, shows "Failed to connect - trying again: " plus the count, and loops straight back. The comment describes this as retrying with no limit or delay. Nothing in that catch looks at whether the user has stopped the download. Once the server is unreachable, the thread is stuck, and Pause/Stop cannot reach it.

The fix goes in the catch. After displaying the failure I check hasEnded(). If the user has stopped, I rethrow the ConnectException, so the file is abandoned the same way as any other exception. Otherwise I sleep for one second before the next attempt. I prefer this to adding a retry cap, because a cap would change behaviour when the server is only briefly down, and the ask is about responding to a stop, not about giving up on our own. I check before sleeping so a stop that is already pending takes effect at once. In the worst case the stop is noticed about a second late. Thread.sleep can throw InterruptedException, so I still need to confirm the enclosing method already allows that. I also update the loop comment to describe the new behaviour.

The test is the other half. It should serve SAMPLE, open the applet, calculate with "Updates only", then stop the server and null it out so tearDown doesn't stop it twice. Then it clicks Start, waits for the first combo entry to contain "Failed to connect", clicks Pause/Stop, waits for "Download stopped by user.", and asserts that Start is enabled. Today this case hangs instead of failing, and the test harness makes that worse. onEdt uses invokeAndWait, which blocks forever if the event thread is stuck. I change onEdt to queue a FutureTask with invokeLater and wait at most 60 seconds, turning a stuck event thread into a timeout failure. An ExecutionException is unwrapped so the original Error or Exception reaches the test unchanged.

open() and tearDown both dispose the frame, so I pull that into a close() helper that goes through onEdt, and open()'s setup block returns null so it works as a Callable. In tearDown I now stop the server first and close the frame after; the null check on server covers the new test, which has already stopped it.